The friends and follow list crashes when an entry has no official labels. It also seems to show the "实名认证" and "90后" tags more than once after rows are rebound. Each row should show its own labels plus those two tags exactly once, without crashing.

In the row-binding code of FriendsAndFollowAdapter, I take the list returned by item.getOfficalLabels() and call add on it directly to append "实名认证" and "90后". If the bean has no labels, that reference is null and the first add throws. If it is non-null, I am changing the bean's own list. Every time the row is rebound, for example on scroll, the two tags are probably appended again and pile up. If the list happens to be fixed-size, add would throw too.

Adding a null check alone would leave the mutation and the duplication in place. So I build a fresh ArrayList, copy in the official labels when they are not null, and then append the two fixed tags. This needs the ArrayList import. A test should bind a bean with null labels, and bind a bean with labels twice, then check that the bean's list is unchanged and that each fixed tag appears only once.